The user's own seat, and the score and round dialogs, show the wrong avatar. The image is read from the stored language name, not from the saved profile picture. Every user avatar in every game should show the player's chosen photo.

When this game sets up seats, the bottom seat gets chips from GamePreferences.getChips(), a label from getPlayerName(), and then showImage(GamePreferences.getLanguageName()). That last call passes the language preference string as if it were the encoded picture, so the user's avatar is probably blank or broken. The same mistake appears in the other games and in the score dialogs. They all feed getLanguageName() into loadImage, setAvatar, setImage and similar calls, while a comment in PlayerSeat says the user's seat loads the saved photo. The fix is to read GamePreferences.getProfilePicture() at each of these call sites, not to change what getLanguageName() returns, because the language name still needs its own meaning.

I need to check that getProfilePicture exists and returns the same kind of string these image loaders expect. I also need to handle an unset picture, probably empty or null, so it falls back cleanly. Then I should grep for every remaining getLanguageName() caller that feeds an image. A test should confirm that after a profile picture is saved, the bottom seat and the score dialogs render it, and that changing the language leaves the avatar alone.